Cached audio buffers are being shared between requests with different dimensions. The comments say a cached buffer is only reused for the same width and sample count, but buffers made for one width are returned for another. Separately, an inactive listener whose group is the empty string is not handled correctly when it is processed, because the lookup used for inactive listeners does not seem to locate it. Buffer reuse should respect both dimensions, and listeners with an empty group should be found reliably.

The three buffer getters, including getCachedBufferAlt and getCachedBufferB, build their table key as 1661011317 * width << 32 | sampleCount. Every operand is an int, so the multiply and the shift happen in 32-bit arithmetic. Java masks an int shift distance to five bits, so << 32 is really a shift by zero. The key therefore ends up as the scaled width ORed with sampleCount in the low 32 bits, and only then is it widened to long. Different width and sampleCount pairs can collide, which explains the wrong buffers coming back. The fix is to cast the scaled product to long before the shift, so width lands in the high half. I keep the int multiply as it is, because it is that int result that should be placed high. sampleCount is still ORed in as an int. A negative value would sign-extend over the high bits, but counts should not be negative here. All three call sites need the same change, or the getters will disagree about keys.

In the listener-processing branch, an inactive listener is looked up through entryCache using a key derived from t.deadline. The loop walks nodes until one carries the listener's group as its label. For an empty group that search probably never finds a matching entry. The other branch scans every group in Flags2.groupList whose label equals t.group and compares nodes by identity, so it works for any label, the empty string included. I plan to route inactive listeners with an empty group into that identity scan and update the comment to match.

Tests should check two things. First, two different widths with the same sampleCount must produce distinct keys and distinct cached buffers. Second, an inactive listener with an empty group must still be located and processed.